The Tap native ad's download listener and the ad class keep download state in fields and helpers whose names say something else. The status code written by each download callback lives in a field called adType. The progress percentage lives in layoutMode. Its reader is called getTotalSize. Anyone reading the listener, or the call-to-action logic that depends on these values, is misled about what is stored and reported, and some comments describe the wrong call order or argument roles. The names and comments should say what the values really are: a download status code and a download progress. Runtime behaviour must stay exactly the same.

Each download callback in this listener first writes a small integer code into the owning TapATNativeAd. The codes are 1 for start, 1 for progress, -1 for error, 2 for finished and 3 for installed. The listener then calls updateView with getView on the ad, and forwards the event if the ad's event interface is a CustomAdapterDownloadListener. That code goes into a field named adType through setAdType. onUpdateDownloadProgress also stores its argument into layoutMode through setLayoutMode. onDownloadError and onUpdateDownloadProgress read that value back through getTotalSize, which calls getLayoutModeOf, and report it as the current value against a fixed total of 100. On the ad side, getSourceName switches on the same field to choose the call-to-action text. None of this has anything to do with an ad type, a layout mode or a total size.

The problem is purely one of naming, but it misleads. The class comment talks about rebuilding the view. The onDownloadStart comment mentions buildView, which is not what runs; getView and updateView are. The onInstalled comment claims the key and title are passed in reverse order from the other notify helpers. I want to check that claim against the notifyInstalled helper before I rewrite it. My reading is that the key goes in the file-name slot and the title in the app-name slot, the same as in the other helpers. I will not write that until the signature confirms it.

I plan to rename the fields on TapATNativeAd to downloadStatus and downloadProgress. The static accessors become getDownloadStatusOf and getDownloadProgressOf. In the listener, setAdType becomes setDownloadStatus, setLayoutMode becomes setDownloadProgress, getTotalSize becomes getDownloadProgress, and the local variable becomes progress. Comments in the ad class that mention adType should follow the new name, including the constructor's note about the default 0 and the getSourceName doc.

I considered going further and turning the status codes into an enum or named constants. I decided against it for now. getSourceName switches directly on the integers, and the table layout it documents is keyed to them, so changing the type touches more than naming and risks a behaviour change. A plain rename keeps every branch and value identical.

The edge cases are the guard conditions inside the helpers, which must survive the rename untouched. The status setter only writes when AdxConfigHelper's flag is negative and otherwise returns 0. The progress setter only writes when AdxBannerLoader's flag is non-negative. The progress reader returns 0 unless TapAdHelper's flag is non-negative. Order matters too. The status must be written before getView and updateView run, and in the progress callback the new value is stored only after the view is pushed. That ordering is what sets the call-to-action text, so I keep each statement where it is. The fields are package-private, so anything else in the package that touches adType or layoutMode needs a look and must move with the rename. The banner adapter's loadState and related helpers are getting a similar cleanup, and that has to stay consistent too.

A test should pin the observable behaviour, not the names. Each callback should leave the expected status code on the ad. A progress update of, say, 40 should be stored and forwarded as current 40 out of 100. An error after that should report the same 40. The call-to-action text chosen by getSourceName should match the status each callback leaves behind.